The progress dialog fragment builds its AlertDialog and runs its fragment transactions through single-letter calls like t, d, a, k and g. Nobody can tell what these do, and the code is hard to review or change. It should use the ordinary named builder and transaction methods so it reads clearly and matches the other dialog fragments.

Today ProgressDialogFragment adds itself under the "loading_dialog" tag. When a dismiss has been requested, it removes itself through the activity's support FragmentManager. Both paths end with tr.g(), and removal starts with tr.k(this). In onCreateDialog the builder is driven by t(loginProgressView), d(cancelListener != null) and a(). Judging from how the sibling dialog fragments use the same letters, these probably mean setView, setCancelable and create. On transactions, k is remove and g is commitAllowingStateLoss. I'll switch to those names and keep behaviour the same. The commit in particular has to stay commitAllowingStateLoss and not become plain commit, because these transactions may run after state is saved and must not throw there. The builder's cancelable flag stays tied to cancelListener, the same as the fragment's own setCancelable.

The same cleanup is needed in the other dialog classes: DownloadProgress, Feedback, ExpireDate, About, MessageBox, EditText and SingleChoice, plus DialogHelper. I'll also check that any other use of these letters in the project gets the matching rename. A test should check that showing and dismissing the progress dialog still works after onSaveInstanceState, and that back-cancel follows whether a listener is set.